Media messages in chat sometimes stay in a misleading state after a transfer goes wrong. A download that never starts, or is cancelled, does not get a clear failed status. An upload that does not succeed is never reported as failed and stays in the upload queue. Failures should be marked and reported consistently so the UI can reflect them.

In MediaTranferPart, the download path catches an exception while building the request. When request ends up null, it calls listener.onFailed without changing the message's status, so the message keeps whatever status it had before. The onCancelled callback for DownloadChatMediaRequest sets status 9, which probably does not mean "download failed" for whoever reads it. I'll set status 11 in both places so a download that never started and a cancelled download end up in the same terminal state.

On the upload side, the completion handler only acts in its success branch: it removes the message from the upload queue and calls onSuccess. Any other outcome does nothing, so the message stays queued with a stale status and the listener never hears about it. I'll add an else branch that removes the message from the upload queue, sets status 7, and calls listener.onFailed, with a null check on listener as the existing code does. It still needs a look which code reads status 9 and whether anything depends on it. Tests should check the status values and that the queue is cleaned up and onFailed fires on a non-success upload.